The CSJ/Toutiao ad loaders each call differently named base-class helpers for the same jobs: getAdNative versus getTTAdNative, buildDefaultSlot versus buildDefaultAdSlot, and bidId versus bidResponse. This makes the loaders hard to read and maintain. I want one consistent set of shared names across every loader, with unchanged behaviour.

Today the draw-feed loader gets its TTAdNative from getAdNative() and builds its slot with buildDefaultSlot(). It uses that slot both for loadDrawFeedAd and for getBiddingToken. When the first ad arrives, it passes getMediaExtraInfo() to handleMediaExtraInfo. The sibling loaders do the same jobs under other names: getTTAdNative, buildDefaultAdSlot, applyExtras or applySlotConfig, and bidId or bidResponse. The base class is being settled on one vocabulary: createAdNative, buildAdSlot, configureBuilder, fillStatisticsIds and bidToken. So every subclass has to follow.

This loader has no custom slot. It simply calls the inherited buildAdSlot() wherever it used buildDefaultSlot(). Loaders that do customise their slot now override a protected buildAdSlot. The splash loader falls back to super.buildAdSlot(). Renaming in place is better than adding aliases, which would keep the split alive. The bidding token must still come from the same slot the load uses. A check should confirm that the base buildAdSlot still applies the bid token and extras, that the token call keeps its false, 9 arguments, and that the statistics IDs are still filled after a load.